The Appointment class actually holds the signed-in user or the server's login/sign-up reply, yet its fields are named doctorName, date, startHour, endHour, duration and notes. Code that reads the exam count through getDuration() is misleading. The accessors should be named for what they really carry.

Today Appointment stores a name in doctorName, the e-mail in date, the user type in startHour, the reply status in endHour, the exam count in duration and the server message in notes. SessionStore.saveUser and the tests work around this through getDoctorName(), getDate(), getStartHour() and similar calls. Anyone reading getDuration() in the header check has to know it means the number of exams. I'll rename the fields and getters to name, email, userType, status, examCount and message, with matching constructor parameters. The argument order stays the same, so existing constructor calls such as the one in LaunchTest keep working. I'll leave the public userType and status fields public, as before, and rewrite the class comment to say what the object is.

Every caller has to follow. That means SessionStore, ExamWebService's tests, LaunchTest, ExamOrderTest, SessionStoreTest, and the DoctorHomeTest header assertion, which becomes "Examenes: \n" + doctor.getExamCount(). The SharedPreferences keys stay unchanged so stored sessions still load. Other production users of the old getters probably exist, such as the activities and the web service, and they still need a pass. The tests should pin that each position of the server reply lands in the correctly named getter.